In StickerShopFragment, the page-loading loop compares against a local variable named simply `i`, which reads like a loop index but is actually the upper bound on how many preview items get loaded. Rename it so the limit's purpose is obvious to readers, with no change in behavior.

Right now the method computes a cap as the smaller of stickerIds.size() and LayoutSettings.getMaxColumns() * 3 and stores it in `i`. It then starts `page` at LayoutSettings.getPreviewMode() and loops while `page < i`. Each pass adds the page to pageKeys, advances by getMaxColumns(), and bumps loadedPages. The trouble is that `i` is never used as an index. It is a fixed bound, and the name makes the while condition misleading, so a reader could mistake it for a counter that ought to be incremented.

I'll rename it to `itemLimit` and use that name in the loop condition. I'm keeping the ternary and the bound expression exactly as they are so behavior stays identical, including the case where stickerIds is smaller than three rows' worth of columns. I should check that nothing else in the method refers to `i`. No test change is needed, because existing coverage of pageKeys and loadedPages should pass unchanged.